Showing a toast currently goes through three bit-mask helpers on ToastUtils that take a receiver, a mask and an unused marker. Callers are hard to read and easy to get wrong. Callers should state message, duration and visibility directly, with no change in what users see.

Today the helpers showToast(self, …, mask, marker), showToast$default and show$default all end up in the plain showToast(msg, duration, show). Mask bit 2 forces Toast.LENGTH_SHORT. Bit 4 forces the toast to show. Most callers pass 0, false and 6, so they get a short toast that always shows, whatever the flag says. The step-3 profile validation passes mask 2, so duration is short but its own showToast flag decides visibility. That flag must survive, because the picker paths call validation silently. The mask form hides all of this, and the self and marker arguments do nothing.

I will delete the three helpers and rewrite every caller. Mask-6 calls become the single-argument showToast(msg). I still need to check that this overload defaults to short and shown. The validation calls become showToast(msg, Toast.LENGTH_SHORT, showToast), which needs a Toast import in that activity. Other callers elsewhere need a look too. A test should check that the validation toasts stay silent when the flag is false and still appear when it is true.